The customer add-and-edit test never touches gender or birthday. A customer can be saved with a gender and a birthday, and setting the birthday should create a birthday reminder daily job for that customer. None of that is checked today, so a regression in the gender picker, the birthday date dialog or the reminder creation would go unnoticed. The existing end-to-end test should also pick a gender and confirm a birthday, then check that both are saved and that the reminder job exists.

The test `addEditStarAndDeleteACustomer` opens the customer list, taps `addButton`, and types the name, phone and three bank account fields. It then saves through `helpText` and checks the stored `Customer` fields. It never opens the gender or birthday pickers. In the editor those seem to sit behind rows with odd ids, `passwordRow` for gender and `phoneRow` for birthday. That naming is unclear, so I need to confirm the mapping in the editor layout before relying on it. After the save, nothing checks the reminder that a birthday should schedule.

I'll extend this same test instead of writing a new one, since the whole add flow and save path are already set up here. Before the save I click `passwordRow` and tap the dialog option whose text is `R.string.ae_customer_woman`, then click `phoneRow` and press `confirmText` in the latest dialog. That accepts the date picker's default. The default is probably today, which comes from the clock, so right after installing the uncaught-exception handler, before launching the app, I pin `SystemClock` to the real current time. Otherwise Robolectric's fake clock could give the picker a date unrelated to the `new DateValue()` I compare against.

The assertions are that `getGender()` equals 1, which I expect is the value for woman (worth checking), and that the saved birthday's day of month matches today's. I compare only the day of month because the calendar the picker uses and the time of day could make a full timestamp comparison fragile. I also check that `DailyJob.queries.findByFkAndType(saved.getId(), 2)` is not null, where type 2 is probably the birthday reminder. I still need to check what the type constants mean. The test also needs an import for `DateValue`.